In demo mode, with no computer connected, the sample bakery app already shows its screens and usage, but its files tab has nothing behind it. Listing and opening files go to a bridge that isn't there. Demo users should be able to browse the sample app's folder and open its brief, so the demo covers every tab.

Today ElementRepository always goes through remote.client. loadFolder calls listFolder. loadFile calls readFile, then listFolder again on the parent folder to find what the session changed in that file. In demo mode no bridge is reachable, so these calls presumably fail and the tab shows errors. I'll branch on the store's demo flag inside those two loaders. The flag is needed there, not in RemoteService, because the pretend folder is built from ProjectData and ScreenLayouts. It holds brief.md, whose content is ProjectData.description, plus the files that components and screen elements name. The sample has no text for those source files, so they carry null bytes, and since the elvis treats a null value like a missing key, those null bytes never reach FileContent.of. A path that isn't in the map, or whose bytes are null, throws FileNotFoundException so it goes through the normal load error path. The change lookup is skipped in demo mode, since nothing was changed.

DemoModeTest should carry on past the usage steps. It opens tab.files, waits for the entry files.entry.brief.md, taps it, and checks that the text "# Crumb & Co" appears.